Encoded string constants are looked up through several different helpers: `StringDecoder.decodeString` in `ChannelsListFragment`, `StringDecoder.decode` in the radio screen and click listener, and a helper with the unclear name `e_2.h` in the radio list. These are scattered entry points for the same job. They make the screens hard to read and hard to keep consistent. I want every screen to resolve these keys through one shared, clearly named entry point. Behaviour must stay as it is: analytics event names, log tags, bundle keys, error prefixes and the search fallback should all resolve exactly as they do today.

`ChannelsListFragment` imports `strings.StringDecoder` and calls `decodeString` with a long key at every spot where it needs text. These spots are:
- the prefix of the `NullPointerException` raised when a required child view is missing;
- the fallback used when the search text is null;
- the analytics event name and device-info key logged on view creation;
- the logger tag and message in `navigateToChannel`;
- the analytics event and its keys for the channel name and link;
- the two bundle keys that carry the channel and the link to the channel screen.

The keys themselves are opaque, and I keep them exactly as they are.

The problem is not in any one call. The same lookup lives under several names across the app: `decodeString`, `decode`, and `e_2.h`. I am choosing one shared lookup, `DefaultValues.decodeString` in `app.defaults`, and pointing every caller at it.

Another option would be to keep `StringDecoder` as a thin wrapper that forwards to the shared helper. That would leave two names for one operation, which is the confusion I am removing. So in this fragment I change only the import and the receiver of each call. Every numeric key and the surrounding logic stay as they are, including:
- the `Locale.ROOT` lowercasing in the search filter;
- fetching the link before both logging and navigating;
- the scroll-to-top callback.

This only holds if the shared helper returns the same string for each key as the old one did. I still need to confirm that in the helper itself.

The bundle keys need the most care. The channel and link keys written here must match the keys the channel screen reads on the other side. Because both sides probably go through the same lookup afterwards, they should stay in step. Even so, I will check the reading side too.

The search fallback for null `newText` must still resolve to the same value, or filtering with no text would change which channels appear. The missing-view error message is only cosmetic, but it should stay stable.

The same swap is needed in:
- `RadiosListFragment`, which moves off `e_2.h`;
- `RadioFragment`, for the broadcast actions, extras, analytics and argument key;
- `MixedClickListener`, for the grade events, the search reset text and the system service name.

After that, I need to check whether anything else still imports `StringDecoder` or `e_2`. If nothing does, they can probably go.

A test should pin down that the shared lookup returns the same output as the old helpers for a set of keys used here. It should also cover three behaviours:
- filtering with null search text produces the same list as before;
- the bundle built in `navigateToChannel` can be read back with the same keys on the receiving screen;
- the analytics events keep their names and parameter keys.